The app pager adapter works correctly, but its parameters are named `i`, `str` and `arrayList`. That makes the constructor and the overridden pager methods hard to read and easy to misuse. Someone calling the constructor cannot tell which string is the plugin id or what the list holds without digging into the body. I want every parameter named for what it means: type, position, key, filter packages and plugin id. The small leftover temporary in `getItem` should also go. Behaviour, signatures and the public method names must stay exactly as they are. Only readability should improve.

The adapter extends FragmentPagerAdapter and builds an array of AppSourceInfo entries in its constructor. When `type` is 1 it builds installed, system and storage sources in clone mode. Otherwise it builds recommend, installed and storage sources in plugin mode. `getItem` returns a RecommendPluginListFragment for the recommend source, and otherwise returns an InstallAppListFragment made through its Companion. `setKey` passes the key to whichever kind of fragment is primary. `getPageTitle` reads the title from the table. All of this works. The trouble is that nearly every parameter is called `i`, `str` or `arrayList`, so the meaning has to be worked out from the assignments.

The fix is a pure rename. In the constructor, `i` becomes `type`, `arrayList` becomes `filterPackages` and `str` becomes `pluginId`, matching the fields they are stored in. `setType` takes `type`. `setKey` takes `key`, and I have to update both places where it is used: the call to `installAppListFragment.setKey` and the call to `recommendPluginListFragment.filterByKey`. In `getItem`, `setPrimaryItem` and `getPageTitle`, `i` becomes `position`, which is the standard PagerAdapter meaning.

Naming the parameters the same as the fields is fine, because every assignment already uses `this.`. So `this.type = type` and the others stay unambiguous. I need to check that no body reads a bare name that would now bind to the parameter instead of the field. The constructor computes `appTables` from `this.type`, which equals the parameter anyway. `setKey` writes `this.key` and then uses the parameter, which holds the same value. `getItem` reads `this.type`, `this.filterPackages` and `this.pluginId` explicitly, so nothing changes there either.

In `getItem` there is a local `instantiate` that is returned straight away. I will return the `Fragment.instantiate` call directly. I am deliberately not tidying the instanceof-then-null casting in `setKey` and `setPrimaryItem`. It is verbose, but rewriting it is a logic change rather than a rename, and I want this to be trivially reviewable. The comment about the second argument keeping its Kotlin default stays as it is.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. The `@Override` annotations keep the framework methods checked. Nothing else should need to change, though a quick compile would confirm that no reference to the old names is left in the edited bodies.

There is no new behaviour to test. The existing behaviour is worth pinning down if it is not covered already. With type 1, the pager should produce three InstallAppListFragment pages. With any other type, position 0 should be a RecommendPluginListFragment. `setKey` should reach the primary fragment of either kind, and `getPageTitle(position)` should return the title of the matching table entry.